Call sites in the project's UI code still use the old extension names (setVisible, setGone, setInvisible and others) and getter-style access on AppSettings and BasicState, such as AppSettings.getApi(). These names are being renamed to shorter, property-style forms. The level-selection dialog needs to use the new names so that it builds and stays consistent with the rest of the project.

SelectLevelDialog2 uses the extension imports setGone and setVisible. It uses them in two places: to toggle select_level_sv when the arrow is clicked, and to show the select_level_item_suggest icon on the entry whose first value equals data.level. It also reaches the network through AppSettings.getApi().openLevel(lessonUnit = v). Across the project these helpers are being renamed to gone, visible and invisible, and AppSettings is being accessed as Kotlin properties (teacherMode, screenRecordEnabled, api) instead of getter calls. Once the old names are gone, this file no longer compiles, so it has to move with them.

My plan is a mechanical rename, not a compatibility alias. Keeping both old and new names would leave two ways to do the same thing, and the other call sites are already being switched. The toggle logic stays exactly as it is: an enabled arrow still makes the list visible, and the flag is then inverted. The suggest-icon condition and the Rx subscribeOn/observeOn chain on openLevel also stay untouched. I have to check that gone/visible are View extensions with the same meaning as before and that AppSettings.api returns the same API object. The file's other extension imports, sendLocalBroadcast, startWeb and toast, still need a look, though toast keeps its name here. There is no real behaviour to test beyond a successful build, plus perhaps a quick manual check that the arrow toggles the list and the suggest icon appears.